During a video consult, the frames sent from the camera preview can be wrong. The camera gets its single preview buffer back right away and writes the next frame into it, but the send happens later on the sending thread. A sent frame can therefore hold data from a later frame. A second frame that arrives while one is still waiting to be sent is also queued, not skipped. Separately, chat messages are broadcast so that any app could receive them. The consult test should require that each sent frame is the one that arrived, that waiting frames are dropped, and that chat stays inside the app.

In the activity, `onPreviewFrame` posts a runnable to `sendHandler` that captures the `data` array itself. It sets `isSending` only once that runnable starts on the send thread. It then calls `mCamera.addCallbackBuffer(data)` at once. With one callback buffer, the camera refills that same array while the send is still queued, so the bytes that go out are whatever the buffer holds when the send thread finally reads it. Because the flag is raised late, a second frame that comes in before the first send starts passes the `!isSending` check and is queued as well. The fix belongs in the activity: raise the flag before posting, make it volatile because two threads touch it, and send a clone of the frame. I prefer copying to holding the buffer back from the camera, since the existing comment says frames only arrive while a buffer is queued, and holding it would stall the preview.

In this test the consult check currently feeds one empty preview frame and checks only the output size (320×240×3). That can't catch either fault, so it needs to force the race. I find the looper whose thread is named "romate_video_chat_send_thread" among `ShadowLooper.getAllLoopers()` and pause it. While it is paused I call `onPreviewFrame` with a zeroed buffer, fill that same buffer with 100, and call `onPreviewFrame` again. Then I unpause. After that the test should see exactly one frame at the doctor. I wait 300 ms before checking, so that a stray second send has time to arrive. Next I send a fresh zeroed frame and wait for a second frame. I assert it matches the first byte for byte. If the first send had read the buffer after it was filled with 100, the two frames would differ. That pins down the copy and the skip together. The edge case is finding the looper: if the thread name ever changes, the lookup comes back null and the pause fails, which is acceptable for a test.

The chat check covers the `message_chat` broadcast from `VideoMessageService`. It should also assert that the intent's package equals `app.getPackageName()`. That matches the service calling `setPackage(getPackageName())` so chat stays inside the app. While there, the role comparison in that service should use `TextUtils.equals`, so a null id doesn't throw.

Other fixes travel with this one: `setPreviewFormat` replaces `setPictureFormat`, `SoundManager` gets a fresh record thread per recording and guards a released track, and other test classes are touched too. This file, though, only needs the new imports and the two strengthened checks.